The saved-data loading in OutlawEntity reads the bounty id through a temporary Optional variable, while the owner id beside it is read in one line. Make the bounty read match the owner read and drop the imports that are no longer used, without changing behaviour.

During load, OutlawEntity reads "Bounty" with UUIDUtil.CODEC into a local Optional named b, then assigns bountyId from b.orElse(null). The very next line reads "Owner" directly as input.read(...).orElse(null). The two fields are handled the same way, but the code looks different, and the one-letter local is the only reason java.util.Optional is imported. I'm collapsing the bounty read into the same chained form as the owner read and removing the Optional import. UUID stays, since it is still used for the field types.

The meaning is the same. A missing or undecodable "Bounty" entry still yields null, and a present one yields the UUID. The order relative to addTraitGoals and the surrender flag is unchanged. No other logic moves. It's worth a quick search in the file for any other use of Optional before dropping the import. A save/load round-trip test should keep pinning that bountyId and ownerId are restored, or are null when absent.